When I search for products and pick one from the popup list, the form sometimes fills in the wrong prices and units. This happens when two products in the results share the same name. Whether the original supply price (原供价) can be edited also seems to follow whichever product came last in the search response, not the one I picked. Every field filled on selection should come from the product actually clicked, including its editability. Also, the search sometimes crashes when it finishes because the progress indicator is no longer there to hide. That crash should not happen.

Right now, when a product search response comes back, the loop over objArray builds lookup maps such as proUnitMap, jibenUnitMap, chuchangjiaMap and yuanGongJiaMap. Each map is keyed by obj.getString("name"), and the id goes into val. When a row in the popup is clicked, the handler gets both name and val. It resolves productId, the ex-factory price, the original and current supply prices, the units and the unit labels, all by looking up name. The single field isEdit is assigned inside the parsing loop for every item, so once the loop ends it holds the flag of the last product in the response.

That gives two separate bugs. First, a name is not unique. If two products share a name, the later entry overwrites the earlier one in every map, and selecting either row shows the same data. The existing comment already says that a repeated key keeps the values from the latest response. With name as the key, that means the user can get another product's prices. Second, isEdit has nothing to do with the selection. It reflects whichever product was parsed last, so the editable or read-only state of yuanGongJia can be wrong even when names are distinct.

The fix I want is to key everything by id, which is already available as val in the click handler. For editability, I'll keep a per-product map from id to Boolean, filled in the same loop. The click handler then sets isEdit from that map using val before it checks whether yuanGongJia should be locked. I'm not building a small per-product holder object, because every other attribute already lives in a parallel map keyed the same way. Adding one more map keeps the pattern consistent and keeps the change small. Switching the key line to id and the lookups to val is mechanical. The text shown in xuanZeChanPin should still be name, since that is what the user expects to see. I also need to check how productMap is populated. It is probably filled as key to val, and after the change that becomes id to id. Looking it up by val still yields the id, but I should confirm this, and also confirm that the popup passes the id as val for each row.

There are some edge cases. The maps are never cleared, so an id from an earlier search still resolves, and the comment should say id instead of name. If a row's val ever has no entry in the editability map, assigning the looked-up value to the primitive isEdit would fail on unboxing. Since every parsed item is added to that map, this should not happen for rows built from the same response, but it is worth keeping in mind. If the same id comes back again in a later search, its values and flag get refreshed, which is the intended behaviour.

The crash at the end of the search comes from the finally block calling productProgress.setVisibility unconditionally. I'll guard it with a null check, so the result handling still ends cleanly when the progress view has not been set up or is gone.

For tests, I'd feed a response with two products that share a name but have different ids, prices and units. Selecting each row should fill the fields with that product's own values. Another case gives items different isEdit values and checks that yuanGongJia's focusable and cursor state follows the selected item, not the last one. Finally, completing a search with productProgress null should not throw.